The explanatory comments in the Parcelable helper classes, such as MultiChoiceQuestionModel$$Parcelable and its sibling model classes, name IdentityCollection members in a way that no longer matches the naming the team wants these notes to use. The notes should follow one naming, the same in every helper, so readers can match them against the IdentityCollection class. Parcel behaviour must not change.

These notes explain the parcel format. write puts down one int first: the value from context.getKey when that is not -1, otherwise the size of context.values before the object is added, and then the fields. read mirrors this. For a known id it returns the earlier instance, or throws when isReserved holds, and reads no fields. Otherwise it reserves an id, calls put under that id before reading the fields, and calls put again under the parcel's id at the end. The prose uses getKey, values, isReserved, put and containsKey. The wanted naming is c, b, d, f and a. I probably should confirm against the IdentityCollection class in use that this mapping is right before I apply it. The calls themselves (context.getKey, context.put, context.isReserved, context.containsKey, context.reserve) stay as they are. Only the wording changes.

The same sentences appear in MultiChoiceQuestionModel, InterviewQuestionsDataModel, InterviewDetailsViewModel, InterviewQuestionsViewModel, SampleVideoModel, TextQuestionsApiModel, McqQuestionsApiModel and probably more. I'll update all of them together so no helper keeps the old names. While doing this I'll also fix the slip in TextQuestionsApiModel's class comment, which says "as IdentityCollection long" where it means "as a long". No runtime path changes, so existing round-trip tests should pass untouched. They should keep covering the back-reference case, a repeated instance written as its index alone, and the throw on a reserved id.